The main screen activity of the browser is written against opaque one-letter types and methods: a base class `h`, a fragment manager `g` reached through `k()`, transactions built by casting to concrete classes, and an ad helper `y` with fields like `v`, `t` and `u`. It cannot be read and is hard to maintain against the current AndroidX libraries. I want this activity expressed through the standard AppCompat, fragment and dialog APIs, with readable names for the ad helper and shared fields. Back navigation, fragment switching, the exit dialog and the ads must behave exactly as they do now.

Today `MainSceen` extends `h`. It gets its fragment manager from `k()`, looks fragments up by tag with `b(...)`, and pops the back stack with `d()`. To open the browser or the bookmark/history screen, it builds a transaction by hand as `new b.l.a.a_2((b.l.a.h) fragmentManager)`. It then calls `g(...)` to replace the container, assigns `f = 4097` for the open transition, calls `c(tag)` to add to the back stack and `d()` to commit.

The exit dialog is handled the same way. It is a `b.b.k.g.a_2` whose internal fields `a.t`, `a.s` and `a.u` are written directly. Ads go through `y`: `y.v` holds the screen height, `y.m0(...)` puts a native ad into the banner, and `y.t`/`y.u` hold the native ad layout and the `NativeAd`. Every one of these names is unclear. Because the code relies on casts to concrete classes and on poking builder internals, any change to it is guesswork.

My plan is to map each call onto the public API it stands for, without inventing new behaviour:
- `MainSceen` becomes an `AppCompatActivity`, and the static `fragmentManager` becomes a `FragmentManager` from `getSupportFragmentManager()`.
- Tag lookups become `findFragmentByTag`, and pops become `popBackStack()`.
- Transactions come from `beginTransaction()` and use `replace`, `setTransition`, `addToBackStack` and `commit`.

I keep 4097 as the `setTransition` argument, since the comments already call it the open transition and that value is the fragment-open transit. For the dialog I use `AlertDialog.Builder` with `setView(dialogView)` and `create()`. I am assuming the two extra builder fields the current code sets are defaults that `setView` already implies; that is an inference worth checking on a device. The alternative would be to wrap the old classes behind helpers, but that keeps the opaque types alive, so I go straight to the public APIs.

The ad helper gets a readable home, `AdUtils`, with `displayHeight`, `nativeAdLayout`, `nativeAd` and `smartNativeAd`.

Several names this class uses are being made readable in the same pass, so this file has to follow them:
- `BrowserFragment` exposes `downloadList` and `overlayLayout` where I currently reach for `videoLinks` and `downloadLayout`.
- `MediaInfo` uses `type`, `title` and `data` where the cursor loop writes `id`, `name` and `icon`. `SiteMessageHandler` reads `siteData.type` for `selectedIndex`, so the cursor loop must keep writing column 0 into that field.
- `NavItemSelectedListener` and `SiteMessageHandler` also use `MainSceen.fragmentManager`, so its type change has to land together with those callers.
- Any other user of `y` will probably need a look too.

The edge cases are mostly about keeping strings and ordering intact. The tags "browser", "MyDownload", "Whatsapp" and "bookmarkhistory" must stay identical between where fragments are added and where `onBackPressed` and `openBrowser` look them up. `bookmarkOpened` must still be set before the bookmark transaction. The exit dialog's click listeners refer to the built `alertDialog`, so `create()` has to run before they are attached. The native ad must still be assigned and loaded each time the dialog opens.

The back-press flow must keep its shape:
- A visible overlay is hidden first.
- Otherwise, if a web view exists, the browser fragment is popped and the web view is cleared.
- Otherwise a visible status, bookmark or downloads fragment is popped; if none is visible, the exit dialog shows.

Tests should pin down that flow:
- With each of those three fragments visible, back pops exactly once.
- With none visible, the exit dialog appears with the inflated layout.
- `openBrowser` leaves the browser fragment in the back stack under "browser", and first pops downloads if it is showing.
- The sites list loads cursor rows into the renamed `MediaInfo` fields.
- The display height reaches the ad helper before the banner ad is requested.